The binding for the register-representative create-request screen exposes its views under generic names such as button, editText1 to editText3, imageView1 to imageView10, radioGroup1, group1 to group3, and a run of numbered constraintLayout and textView fields. Code that uses this screen cannot tell which view is the submit button, the PAN field or an error marker without tracing the layout. This invites wiring mistakes. The fields and constructor parameters should carry names that say what each view is for, matching the renaming of the category sub-layouts, without changing which view ends up in which field.

Right now FragmentRegisterRepresentativeCreateRequestBinding declares its views by type and index. Examples are DenebButton button, DenebEditText editText1 to editText3, DenebAutoCompleteTextView autoCompleteTextView1 and autoCompleteTextView2, AppCompatImageView imageView1 to imageView10, View view1 to view4, Group group1 to group3, RadioGroup radioGroup1 with radioButton1 and radioButton2, constraintLayout1 to constraintLayout15, textInputLayout1 and 2, and textView1 to textView25. The constructor takes these in layout order, not field order. Its own comment warns that many parameters share a type, so passing views in the wrong order still compiles. With index names, nobody reading a caller can tell whether etOfficerName or etPan is meant, and that is exactly how such mistakes slip in.

I give each view a role-based name where its purpose is clear. The submit button becomes btnSubmit, and the three edit texts become etOfficerName, etAuthorityName and etPan. The autocomplete views become etOrderNumber and tvOrderDate. Error markers become viewPanError, viewOfficerNameError and viewAuthorityNameError. The groups become groupCourt, groupDocuments and groupPan, and the radio views become rgOrder, rbOrderYes and rbOrderNo. The layouts become layoutUploadCourtOrder, layoutUploadedPanCopy, layoutCertificateDetails and so on. Views whose role I can't pin down keep their names: textView1 to textView3, imageView5, imageView6, imageView8, imageView9, view1, textView16, textView19, textView22, textView23, textInputLayout2, and constraintLayout1 to constraintLayout5. I'd rather leave a generic name than give a view a wrong one. The included bindings layoutCategory2, layoutCategory5 and layoutCategory6 keep their names. Their inner fields are renamed in their own classes in the same style, for example ivDocumentsArrow and groupDocuments.

I'm renaming rather than adding a lookup map or accessor methods on top of the old fields. Callers already read public final fields, so a parallel API would leave two names for every view. The renamed fields are the API.

The delicate part is the constraint-layout shift. Parameters from constraintLayout onward are stored one field higher, and the assignments follow parameter position. I keep every assignment positionally identical, so the same argument still lands in the same field. The sixth parameter, still called constraintLayout5, goes to layoutOrderDetails. The parameter now called layoutOrderDetails goes to layoutLanguageQuestion, and so on down to layoutUploadedTranslation feeding layoutCertificateDetails. Because the renamed parameters follow the shifted numbering, several now carry the name of a different field. The two comments describing the shift need rewording to the new names. The note that field names run from 1 to 15 while parameter names run from unsuffixed to 14 no longer fits the named parameters, and it still needs a look. Whether the shift itself is intended also deserves a check against whatever constructs this binding, but changing the mapping is outside a rename. The count of 4 passed to the superclass stays as it is.

Beyond this class, everything that reads these fields must move to the new names. That means the fragment that drives the screen and the concrete binding implementation that calls this constructor. Both need checking so that each argument is still passed in the same position. If the layout resource ids drive these names, the ids probably need to match as well. The category binding classes change in step.

For tests, compiling the project catches any reference still using an old name. The real risk is a silent swap between same-typed views. A test should inflate the screen and assert that etPan, etOfficerName and etAuthorityName each point at the view with the expected id or hint. It should also check that btnSubmit is the submit button, and that each error view and done/arrow image sits beside the section it names.